In `onBackPressed`, the result variable is called `returnBool`, which says nothing about what the boolean means. Readers have to trace the branches to work out that true signals the back press was consumed. The name should state that meaning directly, with no change in behaviour.

Right now `onBackPressed` sets a local `returnBool` to false and checks for a `PlayScreen`. If the current menu is `MenuPaused`, it stays false. Otherwise it becomes true, and the screen is paused when the menu is `MenuLevel`; the other branch's body still needs a look. At the end the variable is returned. The name `returnBool` only gives the type, so the true/false contract is hidden, and that contract is what callers on the platform side rely on. I'll rename it to `handled`, which is the usual term for "this back press was consumed".

This is a pure rename of a local variable. Every assignment and the return keep the same values in the same branches, so no callers or other files need to change. A test only has to confirm the existing behaviour. It should return false for a `PlayScreen` showing `MenuPaused` and for non-play screens. It should return true, and pause, for `MenuLevel`.